When a table shows a list of plain values instead of attribute lists, reading its contents or its selected rows produces an attribute marked as an attribute list. The values inside don't match that type. The returned attribute should carry the same type as the rows, so callers and messages built from it stay correct.

Right now both the full read (getValue, returning either the whole table or the selection) and getSelection build a new GtAttr with the fixed type GtValue.GT_ATTRLIST. They then fill it with copies of model.rows or with the selected rows. That is right for tables whose rows are attribute lists. A table backed by a list of plain values gets mislabelled, though, so anything that checks the attribute's type, or sends it on, sees a mismatch.

I'll derive the type from the rows themselves, using the type of the first row, model.rows.valueAt(0). I assume a table's rows are all of one kind, so the first row is enough to decide. When there is no model or no rows, I fall back to GT_ATTRLIST, which keeps the current behaviour for empty tables. One small helper, rowType, serves both places. A test should read a table of plain string values, both in full and through a selection, and check the type. It should also confirm that attribute-list tables and empty tables still come back as GT_ATTRLIST.